The search timeline fragment looks up the shared timeline RecyclerView pool through an activity scope keyed by an unclear type, `f_2`. That type should be the app's real main activity, so the fragment reads the same pool the host activity owns and the code stays understandable.

In `SearchTimelineFragment`, the lazily created pool comes from `getKoin().getOrCreateScope<f_2>(requireActivity().getScopeId())`, then gets the `RecyclerView.RecycledViewPool` qualified by `QualifierKeys.Timeline`. The type argument sets the scope's type. If it doesn't match the type the activity scope is declared for, the pool definition probably won't resolve, or a separate scope may be made. `f_2` is an unclear name, so I'm replacing it with `MainActivity` from `nl.teltetro.ui.main` and swapping the import.

The scope id still comes from `requireActivity().getScopeId()`, and the qualifier doesn't change. Only the scope's type changes. I still need to check that the Koin module declares the Timeline pool under `scope<MainActivity>`, and that this fragment is only ever hosted by `MainActivity`. A test should start the fragment inside `MainActivity` and check that it gets the same pool instance as the activity's scope.